The player's custom control components switch on bare integers like 3, 6 and 7 for play states. That makes them hard to read, and it risks silently breaking if the player's state values change. They should refer to the player's named play states instead, with no change in behaviour.

Right now MyVodControlView's onPlayStateChanged compares against literal 3, 6 and 7. On 3 it shows the view and starts progress, on 6 it stops progress, and on 7 it starts progress again. Nothing in the switch hides the view. The comment above it repeats the numbers, so neither the code nor the comment says what the states mean. The player's VideoView class exposes named constants for these states. Using them makes the intent readable and keeps the component tied to the player's own definitions rather than a copied number.

I'll import VideoView and use STATE_PLAYING, STATE_BUFFERING and STATE_BUFFERED in the cases. I'll also reword the comment in terms of those states. This only works if the constants hold exactly 3, 6 and 7, so I need to confirm their values first. MyPrepareView and MyCompleteView use the same kind of literals (-1, 0, 1, 3 to 8), so they get the same treatment. A check should confirm that each component's visibility and progress behaviour per state is unchanged.